The class in the resources package that holds a list of suspend parts is named ScopedResource, but it holds no resource. It is only a group of work parts that run together as children of one scope. The name misleads readers of ScopeBlock and BackgroundTask, so it should be renamed to say what it is.

Right now ScopeBlock, when id is 6, casts target to ScopedResource and launches each of its parts as a child of the given scope, so the scope ends only when every part has finished. The class's own doc already says "Parts of work that run together in one child scope." It acquires nothing and releases nothing, so "Resource" is the wrong word. I am renaming it to ScopedWork rather than adding a typealias. A typealias would keep the old name alive, and the class is used in only a few places. While I'm in the imports I'll move the kotlin.coroutines.Continuation import to the top.

Behaviour must not change. Every reference has to follow the rename: the class file, the cast in ScopeBlock, the cast for case 23 in BackgroundTask, and the import and construction in BackgroundTaskTest. That existing test already pins the ordering, with "fast" logged before "slow" after the delay. It only needs to keep passing under the new name.